The highlight-cells conditional formatting dialog is written against unclear names: the formula token type is `at`, the dialog's view setter is `setDialogView`, its confirm hook is `onConfirm`, and its inherited range and sheet fields are `target` and `document`. The shared dialog base, the formula token type and the support `AlertDialog` API now use readable names, so this dialog has to follow them, or it stops building and stays hard to read. The dialog should behave exactly as before: it restores saved rules into the same spinner positions and saves the same rule codes.

Today `HighlightCellsDialog` extends `ConditionalFormattingDialog` and relies on several inherited members. `onCreate` inflates the highlight-cells layout and passes it to `setDialogView`. `onConfirm` reads the rules spinner and calls the matching `RuleListener` method with `target`. When an existing cell-is rule is reopened, the restore path formats its operands from `cellIsRule.e()` and `cellIsRule.f()`, both typed as `at[]`, through `org.apache.poi.hssf.a.f.a(document.m(), ..., true)`. None of these names says what the thing is, and the comments refer back to `onConfirm` by name.

The wider effort moves dialogs onto readable names. Sibling dialogs now extend `android.support.v7.app.AlertDialog` and call `setView`, `setButton` and `getButton` where they used to call overloads of `a`. The formula token type is now `Ptg`, and `ConditionalFormattingRulesDialog` already declares its tokens as `org.apache.poi.hssf.record.formula.Ptg[]`. The shared conditional formatting base is probably being renamed the same way, to `setView`, an `apply` hook, and `range` and `sheet` fields. I still need to confirm those exact names in `ConditionalFormattingDialog`, because this subclass only compiles if they match. Once the base changes, every old reference here breaks.

I'll rename the references one for one rather than add compatibility aliases in the base class. Aliases would keep two names for each concept alive, and the unclear ones are what I want gone. The override also has to become `apply()` with `@Override` kept. If the base now calls `apply` and I leave `onConfirm` without the annotation, the method silently stops being called and confirming does nothing. Keeping `@Override` turns that mistake into a compile error. The javadoc on `RuleListener` and the inline comments that point readers to `onConfirm` should name `apply` instead, since they describe the inverse tables in that method.

The mapping tables must not change. The date table sends positions 0 through 9 to the periods 9, 7, 8, 0, 2, 6, 4, 1, 5, 3. The operator table sends positions 0 through 7 to 1, 9, 4, 11, 5, 7, 6, 8, with 1 and 9 as the two-argument between and not between. The restore switches are the inverses of these tables, so I'll only touch the `target` and `range` argument and leave every code alone. The early return when `listener` is null also stays. One point needs care: `sheet.m()` must return the same workbook-level object that `document.m()` did. I need to check that the renamed field is the same `aq` reference and not a different object with the same member name.

Nothing else in this file depends on the old names. Any other `ConditionalFormattingDialog` subclass needs the same treatment, though. `TopBottomAverageDialog` already calls `setView`, and any subclass still overriding `onConfirm` would need renaming too. I also notice that passing a null listener to `setButton` needs a `(DialogInterface.OnClickListener)` cast to get past overload ambiguity, as `ProtectRangeDialog` shows. This dialog doesn't call `setButton` directly, so that doesn't come up here.

A test should first check that the dialog builds against the renamed base. Then it should pin down the round trips. Saving position 2 of the operator spinner must produce `addCellIsRule(range, 4, ...)`, and reopening that rule must select position 2. A date rule saved with period 0 must reopen at position 3. A between rule must restore both argument fields, each starting with "=". Confirming with no listener must add no rule.